Tapping the entry for the "完美游戏" (Perfect Games) goods list in the shop section doesn't open a usable screen. Its start method treats a fragment as if it were an activity, so the list never shows. It should open like the "热门游戏" list does: in its own screen, titled "完美游戏", with that game category's goods loaded and shown.

Right now DianPuAllGameListWMFragment.start builds an Intent pointing at the fragment class itself and calls startActivity with it. DianPuAllGameListWMFragment extends MvpFragment2, so it is not an activity, and that launch can't put the list on screen. The sibling list that already has a test opens through BaseFragmentActivity, and its decor texts begin with "热门游戏|". So the fix is probably to host this fragment the same way. I'll put "isShow" set to true and "title" set to "完美游戏" in a Bundle and pass it with the fragment class to BaseFragmentActivity.startActivity. I assume BaseFragmentActivity reads those two keys to show its title bar and text. That's worth confirming against the host, because a mistyped key would quietly drop the title. Registering the fragment as an activity in the manifest, or writing a dedicated activity, would only duplicate what the host already does. The Intent import goes away and imports for Bundle and BaseFragmentActivity come in.

The test should open the list through the fragment's own start method, not by building an intent by hand, so it covers the broken path. It stubs shop.gsp@allShopGames with "地下城与勇士" and shop.gsp@shopCommList with one item, "满级剑魂". It then checks that the item shows and that the visible texts start with "完美游戏|地下城与勇士|". That confirms the title and the game tab come before the goods. It also checks that the shopCommList request carries gameType "0", so this list is pinned to its own category and isn't the gameType "1" list reached another way.